The trend charts for blood pressure, heart rate and glucose fill the unused slots after the real readings with empty placeholder bars, and each of those placeholders still shows a date under it. The date is made up, so a user with only a few readings sees dates they never recorded. Placeholder slots should show no date at all, while slots for real readings keep their "MM-dd" date. We also want these trackers to keep drawing bars that match the stored values: higher readings as taller bars, and pressure bars spanning from diastolic to systolic.

Each chart is a BarChartView whose adapter binds one slot per item. At the moment the date label is always set with DateUtils.formatTimestamp(addTime, "MM-dd"), whether or not the item is a real reading. The chart pads its list with filler items so the bars keep a fixed layout, and those fillers carry some addTime. That time gets formatted like any other, so an empty slot shows a plausible date. That is the bug the user sees.

The fix goes where the label is bound. If the bar data is a padding item, its date text becomes the empty string. Otherwise it is formatted as before. I use the padding flag on the bar data, isPadding, rather than checking for a zero value or a zero timestamp. A real reading could in principle hold a zero, and the timestamp of a filler is not something I want to depend on. I have to check that every place that builds filler bars actually sets the flag. The change is needed in both adapters, the one in the rate record widget and the one in the pressure record widget. The pressure adapter also moves its value marker on tap, and I leave that click handling alone. Because the text is set in both branches, a recycled holder that last showed a real date gets cleared when it is rebound to a filler slot.

The tests live next to the other health job tests. The setup is the same for each tracker. I insert three readings an hour apart, oldest first, through the DAO's insertOrUpdate inside DatabaseTest.run. Then I open the heart tab, tap the tracker's tile and wait for the chart's list. One small helper returns that list, and another reads the pixel heights of the bar view in the first n children. Those children should be the three real readings in age order, with fillers after them.

For glucose I insert 4.2, 7.8 and 10.5 mmol/L. The check is that the bar heights are positive and strictly increasing, and that the fourth child's date_text is empty, since that is the first filler.

For heart rate I insert 55, 90 and 125 bpm. I don't assume the display order there. I read the adapter's items and compare the sign of each pair's bpm difference with the sign of their height difference. I also check that every bar is taller than zero and that all bars share the first bar's bottom edge, so they stand on one baseline.

Pressure needs the most care, because each bar is a span and not a column from zero. I work out pixels per mmHg from the list height minus 19 dp, divided by the adapter's left maximum minus its left minimum. The expected height is scale times (systolic minus diastolic) minus the 8 dp offset at the top of the bar. I allow 2 px of rounding and require the expected value to be positive, so a collapsed layout can't pass. The fourth child's dateText must be empty. The layout constants come from the item layout, so if those dimensions change this test will need updating. The tests may also need read access to the adapters' item list and axis bounds, and I still need to confirm those accessors exist.